The course data screen misbehaves in several places. A live course whose speaker is empty but whose organisation is set shows a blank speaker line instead of the organisation. On the meet-course list, if only one of the two filter lists has loaded, fetching data crashes instead of reloading the filter options. Dismissing the sort panel with the back key leaves the term-selection state stale. Clearing the meet list before a reload leaves the list view showing stale rows. All four should behave correctly so the screen is stable and shows accurate information.

The speaker line promises, per its own comment, "A · B", "A", "B" or "". In Java the conditional operator binds more loosely than string concatenation. So when `c.speaker` is empty, the whole expression, including the `speakerOrg` part, collapses to "". The org-only case therefore shows nothing. I wrap the speaker ternary in its own parentheses so the org suffix is always appended. I am keeping the redundant inner `isEmpty(c.speaker)` check to stay minimal. A test should cover all four combinations against the comment.

For `sortType == 5`, the guard uses `tList.size() <= 0 && cList.size() <= 0`. It only refetches filter types when both lists are empty. If just one is empty, the else branch calls `cList.get(c)` or `tList.get(t)` on an empty list and throws. Switching to `||` routes any missing list to `getTypeForMeetCourse`. I still need to confirm that `c` and `t` are always within range once both lists are populated. A test should pin down one list empty and the other not.

On the key handler, when `r_sort` is visible, I close it via `addSortView` and return false, but `isTerm` keeps its old value. `isTerm` probably tracks whether the term panel was the one opened. I reset it to false there so the next open starts clean; other places that set `isTerm` are worth a look for consistency. In the meet reload path, `meets.clear()` runs before `getData(0)`, but the adapter is never told. The RecyclerView can keep drawing rows whose data is gone, and may hit an inconsistency error if it touches them before the response arrives. Calling `adapterMeet.notifyDataSetChanged()` right after clearing keeps the adapter in sync. I would check that `adapterMeet` is always initialised before this path runs.